The teacher publishing forms sometimes fail without telling anyone, or claim success when nothing was published. If no class is ticked on the homework form, tapping submit does nothing and shows nothing. When the server refuses a publish, for example because the token is stale, the assignment and notice forms still say "发布成功" and close, so the teacher loses the text. Cancelling a reopened class picker keeps the old classes on screen while none will be sent. Opening the assignment form's picker before the teacher's classes arrive crashes the app. Every case should give clear feedback and leave the form open.

Today the homework activity builds its request with classSids.substring(0, classSids.length()-1). With no class ticked the string is empty, so substring throws and the catch only prints the stack trace. No request is sent and the user sees nothing. The assignment form (FabuzuoyeActivity) and the notice form (TongzhiActivity) treat any onResponse body as success: they show "发布成功", set result 10 or 8 and finish, even when the server refused. Both pickers clear arrayList and arrayList1 when they open but leave the class text field alone. If the dialog is then cancelled, the field still names classes and the submit check, which reads that text, lets the submit through with no ids. In FabuzuoyeActivity the rl_banji handler also reads userInfo1.getResult() without a check, and userInfo1 is only set once the user-info response arrives with usertype1 "1".

I want each failure to be visible and to leave the form open. In the homework catch I show "发布失败" rather than adding a separate empty check before the request, because the existing comment already describes the substring throw as the path taken when no class is ticked. For the two okhttp forms I parse the body into HomeWorkData and accept only flag "1". Anything else shows "发布失败" and returns before setResult and finish. Opening a picker clears the shown text along with the lists, so a cancel leaves the field empty and the existing "请填写完整信息!" check catches it. When userInfo1 is still null, the picker shows "班级信息正在加载，请稍后！" instead of crashing. I am also tightening the homework activity's class arrays. It fills local arrays first, publishes the ids and then the names, and makes both fields volatile so a click cannot see half-filled entries. I close the picture output stream there as well.

There are edge cases. A response whose body does not parse into HomeWorkData would probably throw inside onResponse, so that path still needs a look. The stale-token refusal has to leave the activity not finishing, not just show the toast.

The tests need to fix each behaviour in place. The homework test submits before ticking any class and waits for "发布失败". A helper, refusedWithAStaleToken, saves and clears server.tokens, taps submit, expects "发布失败" and checks that isFinishing() is false, then restores the tokens. I call it right before each real successful submit, so the same form goes on to publish. The assignment test reopens the picker, cancels with the negative button, submits and expects "请填写完整信息!", then picks a class again. Last, with TestSupport.serverDown(), a freshly built FabuzuoyeActivity shows "网络异常", and tapping rl_banji gives the loading toast.